The settings screen's "清除缓存(已使用…)" label needs the total size of the app's cache folder, subfolders included, in readable B/KB/MB/GB form. FileTool cannot report this today, and the screen should get it from FileTool rather than a separate utility class.

FileTool already has the general file helpers, such as isFile and an isDirectory check, plus the surrounding read and write code. It has nothing that measures a whole directory tree or formats a byte count. SettingActivity shows the cache size in two places: once on create and again after clearing the ImageLoader caches. Both calls go through FileUtil, so I will point them at FileTool and put the size logic there.

I will use a small private recursive walker. A directory's size is the sum of its children, and anything else reports file.length(). A public method then picks the unit with strict less-than thresholds at 1024, 1048576 and 1073741824. Values under 1024 print as whole bytes with "B". Larger values use DecimalFormat "0.00" for KB, MB or GB. I am keeping the single entry point that takes a path string, because the activity already passes MApplication.cacheDir.getPath().

A test should check that a folder with nested files sums correctly. It should also pin the boundaries: 1023 bytes gives "1023B" and 1024 bytes gives "1.00KB".